The location-guard radius chosen on the settings screen has no effect: entering a value such as 250 leaves the agenda limit and the stored protection radius at their defaults. A saved radius should be read back as a whole number and used for the protection and its alerts.

Today `PreferenceStore.getInt` calls `prefs.getInt`. An EditTextPreference or ListPreference saves its value as a string, so the radius the settings screen writes under the limit key is a string. Reading it as an int probably throws a ClassCastException or at least never returns the typed value. `getOrdinal` already handles this case by parsing the string in decimal, with the default turned into a string. So the fix is to move that parsing into `getInt` and have `getOrdinal` call `getInt`, which keeps a single way of reading numbers. I move the doc comment about string storage with it.

A non-numeric entry would make `parseInt` fail. The settings field should accept digits only, so I need to give the radius EditTextPreference a number input type. Any caller that writes an int with `putInt` under a key read through `getInt` still needs a look, because that call would now fail the other way. Tests should store "250" as a string and check that the agenda limit and the stored protection radius both come back as 250. They should also check that a fix 200 m from the protected place raises no notification while one 400 m away does, and that the radius field's input type is numeric.